The Grizzly filter code casts the result of ctx.getMessage() explicitly wherever it reads a message, and CustomClientFilter needs an unchecked-cast suppression to do it. We want these filters to read messages without redundant casts or suppressed warnings, so the code is cleaner and compiles warning-free.

Right now ParamFilter's handleRead casts ctx.getMessage() to Buffer, and handleWrite casts it to ChannelMessage. CustomClientFilter casts it to the type parameter T, which is why that method carries @SuppressWarnings("unchecked"). The FilterChainContext.getMessage() we compile against probably returns a generic type inferred from the assignment target, which would make these casts redundant. That inference needs a quick check before I rely on it. If it holds, the explicit casts only add noise, and the generic one hides a warning that is not real.

I'm going with plain assignments to typed locals rather than keeping the casts or widening the suppression. A message of the wrong runtime type still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. The suppression annotation can go once the cast to T is gone. The existing read and write round-trip tests should keep passing unchanged. A clean compile with no unchecked warnings is the real check.